POST and PUT requests made through the HTTP client need test coverage showing that their bodies actually reach the server. Two cases matter: a body given as a byte array, and a body given as a stream with an explicit length. The server should see the right Content-Length and the exact bytes. Without this, a request that silently drops or truncates its payload can go unnoticed.

The client tests in this class already cover GET-style behaviour against the loopback server. That server currently reads the request body by Content-Length and then throws the bytes away. So a test can check the length header, but it cannot confirm the payload itself. I'm exposing the body to the handler as a UTF-8 string stored in the headers map under a reserved key, `LoopbackServer.BODY`. The colon prefix in that key keeps it from clashing with any real lowercased header name. I prefer this to changing the handler interface, because every existing lambda keeps compiling unchanged.

The new test covers one POST that uses `setBody(byte[])` and one PUT that uses `setBody(InputStream, length)`. The handler records the path, the content-length header and the received body for each request. Both responses should be 200. The recorded list should then equal "/post 10 some bytes" and "/put 8 a stream". The lengths, 10 and 8, match the UTF-8 byte counts of the payloads. This pins down two things: each method sends a Content-Length that matches its body, and the stream variant sends exactly the declared number of bytes. I'll need imports for ByteArrayInputStream and Arrays.